The block class that backs each editor block is hard to read and easy to misread. In the constructor, a local button panel has the same name as the EditorButtons field, which hides that field and is only explained by a comment. exportToImage names its parameters in a way that probably does not match what saveScene expects. A couple of spots carry redundant casts, a throwaway variable, or a roundabout boolean. I want these tidied so names say what they hold. Behaviour must not change: same layout, same export, same editor toolbar, same focus answer.

Right now the block constructor builds a small Panel for the side buttons in two branches. The HTML branch holds the "T" button. The other branch holds the "S" button, whose listener is the outer one. Both branches name that local Panel EB and add it to "East". The class also has a field EB of type EditorButtons, which addEditorButtons creates and places. A comment admits that the local hides the field in the constructor. It works, but anyone reading or editing near it can mix the two up. The clean fix is to rename the local in both branches to something neutral like buttons, and drop the comment, since it only existed to warn about the clash.

exportToImage takes (format, quality) and passes them straight to scene.saveScene. Those names probably misdescribe the values. I read them as a file name and an image type, so I want to rename them to fileName and type. I still need to check saveScene's parameter order to confirm that. This is only a rename. The argument order passed on stays the same, so callers are unaffected. The editing toggle around the save also stays: setEditing(false) before, then setEditing(true) and updateScreen() after. The Descartes check stays too, and so do the Arquimedes checks.

The casts on ((Arquimedes)A).getEC() to EditorCanvas look redundant. Dropping them only compiles if getEC is declared to return EditorCanvas, so I need to confirm that before removing all three. In addEditorButtons, "int fontSize = offset = 50" creates a second name for the same number, and fontSize is used only in setBounds. Assigning offset = 50 and using offset-4 in setBounds gives the same 46-pixel height. It also keeps the existing comment true, since the strip stays 4 px shorter than the reserved offset. isActive can become a single return of type == HTML && TAhasFocus. That is the same truth table as the if/return pair.

I considered renaming the field instead of the local. The field is used across addEditorButtons and probably elsewhere in the class, so that would touch more lines and risk more. The local lives only inside each constructor branch, so renaming it is the smallest move. An alternative would be to keep the names and strengthen the comments, but that leaves the trap in place.

The same tidy-up goes into the editor frame that uses these blocks. There I remove unused String locals in the insert-scene handlers, remove redundant parentheses around casts, and shorten getAppletCode and htmlModified to direct returns. One edit there drops a fresh StringBuffer before an append in the parse loop. That one I should look at separately, because it may not be purely cosmetic. Everything else should be behaviour-neutral, and nothing outside these two files should need to change as long as getEC's return type is as I expect.

For tests, I want to pin down that nothing observable moved. isActive should be true only for an HTML block whose text area has focus, and false for other types or without focus. For an Arquimedes block with an editor canvas, the EditorButtons bounds should be (8, 8, applet width, 46). exportToImage should forward its two arguments to saveScene unchanged, and should leave the canvas editing with a refreshed screen afterwards. The East component should still be the button panel holding "T" or "S".